A photo taken with the camera from the medical-process edit screen is lost if the screen is recreated while the camera is open. A video the gallery cannot find, or an entry with no attachments, should not break the screens either. The test gallery must support the camera case so it can be tested.

The test gallery provider answers only `query`, returning a `MatrixCursor` with one row per picture path. It does not override `call`, so the default `ContentProvider.call` gives back null. The camera path probably asks the media provider, through the resolver's `call`, which file URI the camera should write to. If so, under Robolectric it gets nothing and never reaches the point where the test reads `MediaStore.EXTRA_OUTPUT`. I will have `call` return a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. That is a plain file URI, so the test can open its `getPath()` and write bytes there. I am not building a fake scanner, because the test only needs the path it passed in handed back. If `arg` is null, `new File` throws, but the camera flow should always pass a path.

The provider needs imports for `Intent` and `Bundle`. The fragment has to save `mResourceFilePath` in `onSaveInstanceState`. The gallery, video and recorder handlers have to tolerate a null cursor or a missing row. The test should take the shot, call `recreate`, deliver `RESULT_OK`, and wait until the attachment grid holds one item.